The dialog class that handles the OK button after a failed eSIM install is called DownloadingDataObserver1Dialog. The name says nothing about its purpose or its trigger: a failed proxy command post. It should get a name that says both, so the failure path in ProxyCmdPostCallback reads clearly. Behaviour must stay exactly the same.

In two failure branches, ProxyCmdPostCallback shows a tip dialog through DialogUtils. The dialog has the installation-failed title, a description that depends on whether tv_content reads "Downloading...", and an OK button. Both branches pass a DownloadingDataObserver1Dialog(activity) as the button handler. Per its doc comment, that class sends the user back to code scanning and closes the download screen. The trailing "1" and the "DataObserver" part make it unclear what the class is for. Here it serves only as the post-failure handler for ProxyCmdPostCallback.

I'll rename the class to ProxyCmdPostFailureDialog where it is declared and update both call sites here. Its constructor and positiveButton body stay the same. Since this is a pure rename, any other references, imports, or manifest-free uses elsewhere still need a look so the build compiles. Tests should pin down that both failure paths still show the same dialog, and that pressing OK dismisses it and returns the user to scanning.